Several screens pass objects to routes and intents with explicit `as Serializable` casts. These casts are noise, and they force a `java.io.Serializable` import into each file. We want the navigation calls to pass the objects directly, with no cast and no leftover import, and behave as they do today.

In HomePageActivity the update observer sends `info` to "/main/UpdateActivity" through `withSerializable` with an explicit `as Serializable` cast. The same pattern shows up elsewhere: user info and RoomJoinParam going to ProfileActivity and joinroom, moment items going into `putExtra`, and the picked user going into the result intent. The calls only compile without the casts if these types already implement Serializable. That is probably true of the proto classes and of RoomJoinParam, but I still need to check it. If it holds, the cast is redundant. One comment also says the cast throws when the login user isn't Serializable, which makes the cast look like a runtime guard when it is really just a compile-time detail.

I am dropping the casts and the import, not adding a wrapper or helper. Overload resolution should then pick the Serializable `putExtra` overload on its own, because these types presumably don't also implement Parcelable or CharSequence. That needs a look, since an ambiguous or different overload would change how the extra is stored. Nullable arguments such as `userInfo` in the dialog still fit `withSerializable`, as they did with the nullable casts. For tests, I want the receiving screens to still read "update_info", "userInfo", "moment" and "info" back as the same objects.